GuardiansRankActivity still calls the old top-bar helpers: a free-function form of updateRelativeLayoutParams and TopBarButtonHelper.applyStyle. The mine module's shared base utilities have been renamed, so this screen no longer lines up with them. Bring its top-bar setup in line so it compiles and keeps the same back-button sizing and button styling as the other screens.

In the top-bar setup, the back button is positioned only when it is non-null. The -2 case creates no button, which is why that guard is there. Positioning goes through a free-function call, updateRelativeLayoutParams(backButton, LeftButtonParams). Afterwards the whole bar goes through TopBarButtonHelper.applyStyle(topBar). Other screens such as MineMedalActivity and FamilySettingNewActivity now call updateRelativeLayoutParams as an extension on the button and import TopBarButtonHelper. So I switch this file to backButton.updateRelativeLayoutParams(LeftButtonParams) and to TopBarButtonHelper.adjustTopBarButtons(topBar).

I keep the explicit null check rather than collapsing it into a safe call, because the comment explains the -2 case, and inside the check the smart cast lets the extension call directly. LeftButtonParams is passed unchanged. Whether this file's imports need updating is worth a look. A test should confirm that the back button still gets the left-button sizing, that nothing breaks when no button exists, and that the reward button is still adjusted.